The callable that dispatches on `kind` still relies on an opaque lock type, `d3.M_2`, in its lock-wait branch. That makes the code hard to read and to maintain. The branch should be written against the meaningful, generically typed lock-on-get helper class. Behaviour must stay exactly the same.

`SwitchCallable` switches on `kind`. Case 0 deletes a `ShoppingCart` through the repository's `shoppingCartDao`. Case 1 casts `target` to `M_2` and reads its `b` field as a latch. It casts `argument` to a `Callable` and then runs it inside a try. The name `M_2` says nothing about its role. Since `b` is read as a latch, it is probably the lock-on-get variable whose value is computed and then signalled. The project already has `com.facebook.internal.LockOnGetVariable`, so I switch the import and the cast to that type.

The class is generic. I cast to `LockOnGetVariable<Any?>`, which is an unchecked cast; a star projection would also compile here. That is acceptable because only the latch is touched. I need to check that the class really exposes `b` with the same meaning, or the field access will need renaming. Any caller that currently passes an `M_2` must now pass a `LockOnGetVariable`, which still needs a look elsewhere. A test should confirm that case 1 still runs the callable and releases the latch.